When an image or script on a page fails to load, the app throws away the whole page and shows the local error page. Only a failure of the page itself should do that. A broken subresource should leave the page readable for users.

Today the request-taking onReceivedError overloads in the screens show error.html unconditionally. The same goes for onReceivedHttpError where a screen handles it. WebView reports these callbacks for subresources as well as the main document, so one missing image swaps the page out and may hide the WebView or show errorLayout. I'll guard each handler with request.isForMainFrame() and keep the existing error behaviour inside that guard. That covers browser_videoplay, movieWorld, mixed_series, DownloadPageClient and share_more, and I'll update their comments to match. The older int-code overloads are probably reported only for the main page, so they can stay as they are.

For tests, the shared test base needs a way to hand these callbacks a WebResourceRequest with a chosen main-frame flag. A small anonymous implementation is enough, with a fixed parsed URI, GET method and no headers. Tests should pin down two cases. A subresource error must leave the last loaded URL and the view's visibility untouched. A main-frame error must still load error.html.